The quiz tests only ever run the first sub-category, so two things users hit are not covered. First, a bookmarked set that is played and runs out of time should record the full time limit in Test Records: two questions give "02:00" taken of "02:00". Second, the "Simple Past" set ends with picture questions, one of them with text and a picture. The text and picture must appear while answering and in review, and tapping a review picture must open it full size. These paths should be covered so they cannot break silently.

Today the quiz test's startQuiz helper goes through the drawer's self-challenge screen. It always feeds position 0 to both the category and the sub-category spinner through select, which calls the spinner's item-selected listener with a fixed position. It then ticks the first row of the question-count list and the first row of the time list and starts. So every quiz test runs on the same first sub-category. The picture questions at the end of "Simple Past", which is the second sub-category, are never reached.

I want to widen startQuiz and select so the caller passes a position. The category stays at 0, and the sub-category becomes a parameter. The three existing tests pass 0, so they keep their current path. I prefer this to a second copy of the setup helper. The drawer, spinner and start-button steps are the same for every sub-category, and a copy would drift.

The picture case is the main worry. A question that carries both text and a picture probably stores them in one string split by '#'. The main-thread image runnable hands the whole question string to the asset loader, which cannot find a file by that name, so the mixed question would show no picture. The loader should take only the part after the last '#'. A picture-only question has no '#', so lastIndexOf returns -1 and the substring is the whole string, which is what I want. The runnable also uses owner.requireContext(), which can fail if the fragment has detached by the time it runs. The image view's own context does not have that problem. The test must pin down that page 6 of the quiz shows the text "Change the voice: I painted this square blue." and has a drawable on imgQuestion. After answering question 5 and submitting, it opens review. There, pages 5 and 6 must both show a visible imgQuestion with a drawable, and a tap must open a dialog whose imageView has a drawable. The review page for 6 must still show the text in txtQuestion1. Page 5 covers the picture-only form and page 6 the mixed form. Together they check that the split does not lose either part.

The second test covers bookmark play. I bookmark question 0, move the pager to 1, bookmark again, and wait until the bookmarks fragment holds two questions. Then I press play and start BookMarkPlayActivity from the intent it fires. I let the main looper run two minutes and open ResultActivity from what the play screen starts. The records list should then have exactly one row, with "Time Taken:-02:00" and a total of "02:00". That fixes both sides: the limit for a two-question bookmark play, and the time taken after a time-out equal to the whole limit. A short or off-by-a-tick value would show here. If the recorded time or limit is computed wrongly elsewhere, that code still needs a look, but this test is what should hold.

Both tests lean on waiting helpers, since the app's stores write on a disk executor. I keep to await and idle, not fixed sleeps, except where the looper has to move two minutes forward on purpose. I also need the ImageView import for the casts.

Edge cases I keep in mind are these. The mixed question must show its picture on the quiz screen, not only in review. Answering only question 5 must still let the unanswered 6 render in review. The dialog check reads ShadowDialog's latest dialog after each tap, so each page's tap must open its own dialog. The worksheet PDF side has its own check for the same pictures, so the '#' split probably matters there too.